The delta fault detector's configuration validation hardcodes its limits as bare numbers: max delta 0.0 to 1e10, window size 2 to 100, and alarm expire count 1 to 120. The kernel that uses these settings has its own idea of the valid ranges, so the two can quietly drift apart. The limits should have one authoritative definition that validation relies on, matching how the range detector and the online readers are being cleaned up. Accepted and rejected values must not change.

Today the validation checks `maxDeltaTmp` against the literals 0.0 and 1e10. It rejects `winSize` when it is non-null and below 2 or above 100, and it rejects `alarmExpireCnt` when it is non-null and below 1 or above 120. A null window or count skips the checks and keeps the kernel's current value. The trouble is that these numbers live only here. If the kernel side changes a bound, nothing ties the plugin to it. I'll compare against named bounds on `DELTA` instead: `MIN_DELTA`, `MAX_DELTA`, `MIN_WINDOW_SIZE`, `MAX_WINDOW_SIZE`, `MIN_ALARM_COUNT` and `MAX_ALARM_COUNT`. That mirrors what `RANGE_FAULTDET` does with `RANGE`. I still need to check whether `DELTA` already defines these or whether I have to add them. They must keep the same values and suitable types: double for the delta bounds, int for the boxed `Integer` comparisons.

The comparison operators stay as they are, so the inclusive bounds are unchanged. The error messages still spell out 0.0, 1.0E10, 2, 100, 1 and 120. I'm leaving them as text, which means they must stay in agreement with the constants.

A test should pin each edge. Max delta of 0.0 and 1e10 passes, and values just outside fail. Window sizes 2 and 100 pass while 1 and 101 fail. Alarm counts 1 and 120 pass while 0 and 121 fail. A null window or count is not rejected.